Several stock API calls can silently hang. When the HTTP response succeeds but the parsed response object fails the inner check, the subscriber gets neither a result nor an error. The screen keeps loading and callers never learn the request failed. Every stock request should always end with a result or an error. These include stock search, stock lists and bulk import. Then the UI can stop loading and show a failure.

In StockApiImpl each request callback follows the same nested shape. An outer branch checks whether the call succeeded and calls subscriber.onError(new DefaultErrorBundle()) when it did not. Inside it, a second condition probably checks the parsed body, such as stockSearchResponse, stockSearchList, bulkImportResultBean or stockListBean. Only when that passes does a third branch look at the status. It either emits the data or calls onError with the bean's status and message, and in one place with a bare DefaultErrorBundle. The middle condition has no else. When it fails, probably because the body is null or can't be parsed, the callback just returns and the Observable never terminates.

The fix is to give each of these middle conditions an else that calls subscriber.onError(new DefaultErrorBundle()). That matches what the outer failure branch already does. I'm not trying to pull a status or message out of the body, because there is no usable body at that point. The bare constructor is the existing convention for "something went wrong with no details". Reworking the nesting into early returns or a shared helper would be tidier, but it would touch much more code than needed. There are six places with this gap, including the deeper nested one in the bulk import path and the stock list path, and all of them need the same branch.

A test for each endpoint should simulate a successful HTTP response whose body fails the inner check. It should assert that the subscriber gets exactly one onError with a DefaultErrorBundle and no onNext or onCompleted. The existing success and status-error paths should keep behaving as before.